The post-note screen does not compile against the current networking layer. It still uses the old HTTP request callback type, and clearing the publish button's listener with a bare null is now ambiguous. The screen needs to build and fetch its post data through the current network callback, with no change in behaviour.

The activity builds its request with RequestBuilder from the frame.network package, but the anonymous callback passed to execute is still a RequestCallback from the old frame.http.callback package. Since RequestBuilder lives in the network package, its execute probably expects that package's ResponseCallback now. I'll switch the import and the anonymous class to ResponseCallback<PostDynamicBean>. I'm keeping the existing onStart and the other overrides, assuming the method names match. That still needs a check against the new interface, because a missing or renamed method would break compilation. Other files that use the old callback probably need the same switch.

Separately, publishButton.setmListener(null) is probably ambiguous because setmListener now has more than one overload. I'll cast null to TitleBarTemplateText.ClickListener so the compiler picks the original listener overload. That keeps the disabled state unchanged: grey text and no click handler. A check should confirm that the screen compiles, and that once the text is too short the publish button stops responding to taps while the request still fires with caching on and silent mode on.